The parameters of the binder's setTargetUuids method are named targetCharacteristicUuid1 and targetCharacteristicUuid2. Those names do not say which UUID is the read characteristic and which is the write one, so callers can pass them in the wrong order. The names should make each role clear.

Right now setTargetUuids takes mf, targetServiceUuid, two characteristic strings and isEncrypt. It assigns the first characteristic string to targetReadCharacteristicUuid and the second to targetWriteCharacteristicUuid on MyService. That mapping only shows up inside the body. Someone reading the signature, or an IDE hint, sees "1" and "2" with nothing to say which one is read and which is write. Discovery matches against these values, so a swap would probably fail quietly rather than with a clear error.

I'm renaming the two parameters to targetReadCharacteristicUuid and targetWriteCharacteristicUuid, the same names as the fields they fill. I'm keeping the existing order and the MyService.this. qualification, so the assignments still reach the fields and are not shadowed. I could reorder the parameters or add a small holder type instead, but either would break every caller for no real gain. Since Java passes arguments by position, this change needs no updates at call sites. A test should check that the first characteristic argument ends up as the read UUID and the second as the write UUID.